Two problems around "检查更新" on the mine page. First, if the 工单 tab is destroyed while an update check is still running, the check never reports "已经是最新版本". Closing one page seems to cancel other pages' network requests too. Each page should cancel only its own requests. Second, the update APK is downloaded to a shared folder at the root of external storage. It should go into the app's own external files area, where other apps cannot replace it.

Today `VersionUpdateUtil.getLocalpath()` builds the download folder from `Environment.getExternalStorageDirectory()` plus "/workerapkdownload/". I will change it to use `BaseApplication.getInstance().getExternalFilesDir("workerapkdownload")`, keeping the trailing slash so callers still append "stationmaster.apk". The `Environment` import in that class then goes. Using the application context instead of an activity means the path does not depend on which page started the download. The install intent's data path follows automatically. The mine-page test should compare against `home.getExternalFilesDir("workerapkdownload")` and still check the 64 KB length.

The cancellation problem is probably in how `OrderFrag` tears down. It likely cancels every request on the shared `MyHttpClient` when it is destroyed, not just the ones it tagged. That kills the version check started from the mine page. I still need to look at how requests are tagged and cancelled. The fix belongs there: cancel by this fragment's own context or tag, not globally. Other pages that clean up the same way should be checked too.

For the test, the existing `click` helper probably runs the request through before returning, so I can't use it. Instead I call `performClick()` on `rlVersion`. While the request is still in flight, I remove every `OrderFrag` from the support fragment manager with `commitNow()`. Then I expect the "已经是最新版本" toast. This fails if the fragment's teardown cancels the version check, and passes once cancellation is scoped to the fragment.